The generated Endless row classes, such as Endless__B9910__sid1__Endless1, Endless__B9911__sid1__Endless1, Endless__B1650__sid1__Endless1 and Endless__B2600__sid1__Endless1, give their constructor parameters different names in each class. The same four arguments appear as form/p/index, form/outer/ix, form/parentNode/curSid and form/section/lastSubNodeNumber. Readers have to work out each time that they mean the same things: the owning form, the enclosing section, the name and the section id. Please give every Endless class the same descriptive parameter names so the constructors read alike and can be compared at a glance. Behaviour must not change.

In this class the two constructors take (Form form, Section p, String name, int index) and (Form form, Section p, String[] name, int index). The single-name constructor delegates with a null array cast to String[]. It then sets this.name, so the superclass sees a null name, as the Javadoc says. The array constructor calls super, allocates eight subnodes and passes form into each one. The sibling classes do the same thing under other names. One says parentNode and curSid, another says section and lastSubNodeNumber, and lastSubNodeNumber in particular suggests a meaning the value does not have. Nothing is broken. The problem is only readability and consistency.

I'll use formRoot, parentSection, name and sid in every one of these classes. formRoot makes clear that the Form is the root of the tree. parentSection describes what the Section argument is. sid matches the "sid1" already in the class names. I keep "name" for the String parameter even though it hides the field. The single-name constructor already writes this.name explicitly, and in B1650, where the parameter is singleName and the assignment is unqualified, I'll add the this. qualifier when renaming. A lighter option would be to fix only the most misleading names, but a partial rename keeps the inconsistency this work is meant to remove. I'll also leave the subnode construction alone. Pulling it into a shared helper would be a real refactor, and the classes differ in indices and field types.

Edge cases are few but real. The (String[])null cast has to stay, because a bare null would be ambiguous between the two constructors. Every use of form inside the body has to become formRoot, including all eight subNode lines. A missed one would not compile, so that catches it. The hard-coded indices 84 to 88, 90, 92 and 103 and the field classes stay exactly as they are. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Other Endless classes with the same pattern probably need the same rename, and I'll grep for them.

No new behaviour needs a test. Existing form-loading tests should still pass. A quick check could build one instance through each constructor and assert that name ends up as the single-element array and that the subNode slots hold the same types as before.